When the object pass draws helpers such as the world axis or highlight overlays, it changes GL state (polygon mode, blending, depth test and depth writes, lighting, alpha test) and has no way to put it back through the state cache. The cache's record of that state must stay in step with GL, and the following passes must run in the state they had before.

The state cache already tracks polygonMode, blendEnabled, depthTest, depthWrite, lightingEnabled and alphaTest, and it has setters for them. Nothing lets a caller snapshot those values and return to them later. The object pass renderer now holds a GLStateCache instead of a GLState and wants to save attributes around the axis drawing. I could use the GL attribute stack directly, but that would change GL behind the cache's back and leave its fields stale. So I save the cached values into fields and restore them through the existing setters. Those setters are probably meant to skip GL calls when nothing has changed. Blend and lighting only have enable and disable methods, so I branch on the saved flag for those two.

The save holds one level only. A second push overwrites the first, so nested use needs a look at every caller. Before any push, the saved flags are null, so a pop would fail. The saved polygon mode starts at 6914, which is GL_FILL. I also add an overlay setup that resets the fixed pipeline, disables blending and resets the color, for drawing highlights in a plain colour. Tests should check that a push, some state changes and a pop bring back both the cache fields and GL, that states left unchanged produce no GL calls, and what happens when pop is called without a push.